The dashboard's small Rx callback classes reach into DashboardFragment through opaque accessors like access$3000. That makes the code hard to follow and ties it to unclear names. Each callback should call the fragment's real, descriptively named method, so readers can see what an emission does.

AcademicEntryConsumer takes each emitted value, casts it to AcademicCalendarEntry, and hands it to the static DashboardFragment.access$3000 along with the captured fragment. Its doc comment names that same accessor. The name says nothing about intent. What it does is set the info card, so I'll call presenter.setInfoCard directly and update the comment to match. The cast stays, so anything other than an AcademicCalendarEntry still throws ClassCastException.

This is a direct call on the held fragment, so setInfoCard must be visible within the package. Private methods like refreshOnUi and onTileLongClicked are being relaxed to package-private for the same reason, and I still need to check setInfoCard's modifier. The sibling consumers and mappers move to setAssessmentsCard, refreshAgendaOnUi, setWeekNumber, setUserCard, isAlertLevel and acceptInfo in the same sweep. A test should confirm that emitting an entry updates the fragment's info card exactly as before, and that a wrong type still fails with ClassCastException.